The adapters cast every view they look up, either from `findViewById` or from `AdapterUtils.getHolderItem`, for example `(TextView) AdapterUtils.getHolderItem(convertView, R.id.name_tv)`. These casts repeat the type already written on the left of the assignment. They make the binding code noisy and likely trigger redundant-cast lint warnings. We want the lookups in `CardPagerAdapter` and the other list adapters to read cleanly, with the target type stated once. Nothing the user sees may change: every page and row must show the same data, the same images and the same elevation behaviour as today.

Right now `CardPagerAdapter.instantiateItem` inflates a page, adds it to the container, calls `bind`, and then casts `view.findViewById(R.id.cardView)` to `CardView`. `bind` fetches eight `TextView`s and one `RoundImageview` through `AdapterUtils.getHolderItem`, and each result is cast explicitly. Other adapters repeat the same pattern, including `ChildManagerAdapter`, `MyCollectionAdapter`, `CityChildAdapter`, `PopupGrideViewAdapter`, `MapAddressAdapter`, `ChangeChildAdapter` and `GoodTutorListAdapter`. The casts exist only because the lookup returns a plain `View`.

I want the lookup to infer its return type from the assignment target. For `findViewById` this depends on the compile SDK having the generic signature, which is probably already the case, but I still need to check the build setup. For `getHolderItem` I have to change the helper's return type so it infers the target type. That change belongs in the helper's own file, and I still need to check it and every caller. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. A generic helper fixes the problem once, at the source. Any call site I miss will still compile, because a redundant cast stays legal, so a missed site does no harm.

Runtime behaviour should stay the same. The compiler inserts the same checked cast at the assignment, so a layout id that resolves to the wrong view type still fails with a `ClassCastException`. The only difference is that it surfaces at the assignment instead of at an explicit cast. The comments about fresh inflation in `CardPagerAdapter` and about recycled rows in `ChildManagerAdapter` still describe the unchanged logic. A test should pin down that `getHolderItem` keeps returning the same cached view instance for repeated lookups on one `convertView`. It should also check that the binding still fills the expected fields and that the base elevation is still captured from the first card.